Three small faults on the main calendar screen need fixing and guarding. In the year picker sheet, going forward a year and back again can leave more than one year highlighted in the strip of years; only the year of the page on screen should stand out. In the month grid, a day cell reused for a leading day of the previous month can keep the holiday stripe and still open the day's details when tapped. And advert titles and descriptions from the server lose their quotes or line breaks. Each should behave correctly and stay that way.

These three faults are bugs users can see, and each needs a test in MainActivityTest that fails today and passes once the fix is in. The fixes themselves probably touch the year sheet, the cells adapter and the JSON parser. In this file my job is to pin the behaviour down precisely without reaching into private state more than I have to.

For the year sheet, the existing test already opens YearsBottomSheetDialog, taps btn_right and checks btn_year reads "2020" after idling the main looper for two seconds. I'll extend it: right once more to 2021, left back to 2020, and confirm btn_year says "2020" again. Then I'll walk the children of recycler_bottom_sheet_years, collect the text of every TextView whose current text colour equals colorWhite (the highlight colour, going by the existing color() helper), and assert the list is exactly "2020". The cause is probably that the old highlighted item is never reset when the page changes, so a stale white entry survives. Collecting every highlighted year, not just checking that 2020 is white, is what catches that. The checks for the months page and for the final pager position stay as they are.

The day-cell test is the most delicate. A RecyclerView reuses holders, so if onBindViewHolder only turns the stripe and the click listener on, and never off, a cell reused for a plain day inherits both. I don't want to depend on scrolling to force recycling, so I'll take the RecyclerCalenderCellsAdapter from recycler_calender_cells on the current page, create one holder with onCreateViewHolder, and bind it first at position 31 and then at position 0. Going by the page the activity opens on, position 31 should be Christmas and position 0 a leading day of the previous month. After the second bind, indicator_color must be INVISIBLE, not GONE or visible. Tapping itemView must start nothing, so shadowOf(activity).getNextStartedActivity() should be null. I'm relying on the positions matching the page the activity opens on. That still needs a check against the date the test setup uses, because if the opening month changes, the comment and the positions both go stale.

For adverts, I'll build a JSONArray holding one object with advertTitle set to "Say \"hi\"", advertDescription set to "Line 1\nLine 2" and a url, then pass it through JsonParser.getInstance(activity).parseAdvertsList. I'll join the three getters with a pipe and compare the result against the input in one assertion, so a failure shows every field at once. The parser probably strips or escapes quotes and newlines somewhere, maybe with some string clean-up step. The right outcome is that the text comes back exactly as sent.

The test needs new imports: the adapter, Advert, JsonParser, JSONArray, JSONObject, and ArrayList, Arrays and List. assertNull is imported in another test class alongside this one. I'll confirm this file's static imports cover it too before relying on it.

What these tests fix in place: exactly one highlighted year after navigating back, a fully reset cell after rebinding from a holiday to an outside day, and advert text that keeps its quotes and line breaks.